The goalkeeper role (Portero) computes its speed from the slope result.y/result.x. When result.x is exactly zero, that division yields an infinite or NaN speed, and the keeper behaves erratically. Speed should stay finite and sensible in that case, in both the upward and downward branches.

In both branches of the keeper's logic, one for result.y above zero (heading π/2) and one otherwise (heading 3π/2), the code divides result.y by result.x to get a slope m. It then passes abs(m+0.1) or abs(m) to setSpeed. The existing comment already admits that a zero result.x produces an infinite or NaN speed. That value goes straight to worldAPI.setSpeed, which probably can't cope with it. I want a guard that gives m a finite value when result.x is exactly 0.0. Taking a slope of zero is the simplest choice. It gives a speed of 0.1 in the upward branch and 0 in the downward one, so the keeper stays calm instead of lunging.

Clamping the final speed or checking for NaN after the division would also work. Guarding the divisor is clearer, though, and keeps the intent in one expression per branch. I'll update the comment to say zero is treated as a zero slope. A test should feed result.x = 0.0 with positive and with non-positive result.y and check that the speed is finite, namely 0.1 and 0. Tiny nonzero result.x values still give huge slopes, and this change deliberately leaves that untouched.